Some of the top-level theme values are named in a way that breaks the Kotlin convention of PascalCase for top-level immutable values. The lowercase `typography`, `materialTypography`, `materialDarkColorScheme` and `materialLightColorScheme` stand out against related values and probably trip lint or style checks. Please rename them to PascalCase so the theme code reads consistently. Behaviour must not change.

`MycallTheme` currently picks `materialDarkColorScheme` or `materialLightColorScheme` from the `darkTheme` flag. It provides `typography` through `LocalMycallTypography` and passes `materialTypography` to `MaterialTheme`. `LocalMycallTypography` also uses `typography` as its static default. These are probably top-level vals declared elsewhere in the theme package. The lowercase names go against the style rule for top-level constant-like properties. They can also be mistaken for the `typography` parameter name of `MaterialTheme`, which appears right next to `materialTypography` in the call. I'm renaming them to `Typography`, `MaterialTypography`, `MaterialDarkColorScheme` and `MaterialLightColorScheme`.

I'm leaving `shapes`, `spacings`, `sizes`, `darkColorScheme` and `lightColorScheme` alone for now to keep this change narrow. `darkColorScheme` and `lightColorScheme` already share their names with Material3 builder functions, so I'd rather not touch them here. The declarations themselves and every other reference in the project need renaming too. I still need to search for usages outside this file, previews especially. A `Typography` val could shadow or collide with Material3's `Typography` class, so I have to check the imports resolve to our value. No new test is needed: compilation plus existing previews or screenshot tests should confirm the theme renders the same.